The change-current-password view model is hard to read and maintain. Its access-token request chain and its error logging use short, unclear names (an import of i.a.a, calls such as z, u, i and a.c). Nobody can tell from the code which threads run the request, what hides the progress state, or where errors get logged. These should read as plain RxJava and Timber calls, with the same behaviour, so the flow can be understood and changed safely.

The view model calls repository.fetchAccessToken(password) and pushes states through stateSubject.value. The doOnSubscribe step emits Cancelled and the doOnError step emits Dismissed. The remaining links are z(schedulers.io()), u(schedulers.ui()) and i { … Dismissed }, and errors go to a.c(it) before the HttpException 400 check. The comment says the state shown for a request is hidden after either outcome. That tells me the i step is the success hook that mirrors doOnError, and that z and u set the subscribe and observe schedulers. I'll write them as subscribeOn, observeOn and doOnSuccess, and log with Timber.e. I'll name things directly rather than wrap them in helpers, because the rest of the chain already uses readable operators like doOnSubscribe and subscribeBy.

The same unclear names appear in sibling screens, including the fragment's debounce and logging, the phone verify-code view model and the email-password view model. Those need the same cleanup, and Timber has to be imported in each. A test should pin down that Cancelled is emitted on subscribe and Dismissed after both success and failure. It should also check that only an HTTP 400 is reported as a wrong password, while other failures get the general message.